Activities in the app are built on two different base activity classes that name their stop and destroy steps differently, so it is unclear which hooks run and when. I want every screen on one shared base with a single, consistent set of stop/destroy hooks. The main screen should keep its voice handling and message handler working.

MainActivity currently extends the BaseActivity from com.models.crvod.base and wires its MessageHandler through registerHandler in its setup code, right before it creates the KeyReceiver and grabs SpeechWorker.getInstance(). Elsewhere, PlaybackAct still extends a different BaseActivity from com.renbevia and calls markStopped/markDestroyed in onBackPressed. PayLoginQRCodeActPage overrides onHide/onRelease. With two bases and two vocabularies, lifecycle cleanup is easy to miss. I am moving everything onto the com.models.crvod.base class, whose hooks are onExecStop/onExecDestroy and whose triggers are execStop/execDestroy. Login-worker screens get an ActerActivity that maps those hooks to unregisterListeners and releaseResources.

MainActivity's speech and voice handling is what sets it apart, so I move it to VoiceActivity rather than the plain base. Its import of BaseActivity goes, and the handler is passed through setHandler. VoiceActivity probably sits on the same base, but I need to check that. I also need to confirm that setHandler does everything registerHandler did, so messages still reach mHandler. A test should check that the handler receives messages after onCreate, and that stop and destroy hooks each fire as intended, with destroy running only once.